The logcat capture in LogcatRunner is meant to record only the given tag, but the output file also fills with lines from every other tag on the device. That buries the lines we care about and grows the file quickly. It should hold only the given tag's lines, at every level, with timestamps.

Right now LogcatRunner builds a command of the form "logcat -f <path> -v time <tag>:V". A filterspec like tag:V only sets the priority for that one tag. Every other tag keeps logcat's default priority, so their lines still go to the file. The comment says "timestamped lines at every level for the given tag," which reads as if the output is limited to that tag, but it is not. The usual fix is to add "*:S" after the tag spec, which silences all other tags. logcat applies the more specific tag rule first, so the given tag still logs at Verbose.

I will add "*:S" as a separate argument right after tag + ":V", keep the order, and update the comment to match. I won't set ANDROID_LOG_TAGS or filter lines in Java afterwards. That would be indirect and would still have logcat writing everything first. One edge case: if tag is empty or contains a colon, the spec could be malformed. This change leaves that as it is, and whether callers ever pass such a tag still needs a look. A test should check that the built command list ends with tag + ":V" and then "*:S", in that order.